When an entered coupon code matches an offer in the coupon list, the coupon gets selected and applied. However, the coupon list never refreshes, and the list and empty-label visibility are never set. The screen can then show stale or hidden coupons. The match should still apply, and the list should render normally afterward.

Inside the callback, the code walks couponList looking for a case-insensitive match with the entered code. On a hit it sets addCashActivity2.selectedOffer, scrolls couponsRecyclerView to that index and calls applyEnteredCoupon(). Then it returns from the whole method. That early return also skips the couponAdapter.notifyDataSetChanged() call and the visibility updates for the list and the empty label that come after the if/else chain. The existing comment says so directly. So a successful match is exactly the case where the new data is never shown.

I want to keep "first match wins" but stop ending the method there. Changing return to break leaves only the search loop, so control falls through to the shared adapter and visibility code. I'll update the comment to match. The else branch for a missing Diwali offer is not affected. I'll check that nothing after the loop would re-select a coupon or undo the chosen offer. A test should cover entering a code that matches one or more entries: the first match should be selected and applied, the adapter notified, and the list visible with the empty label hidden.